The login event tracker still calls shared helpers through names that have been replaced elsewhere in the codebase. It stores the manual-login timestamp through the old SpUtils default store, and it sends login-failure traces with BackgroundServiceUtil.trace. This needs to move to the current preferences and reporting APIs so the class compiles against them and keeps recording the same data, with no change in behaviour.

Today, a successful non-automatic login starts the token updater. It then writes "last_manual_login_time" with the current time through SpUtils.getDefault().putLong. On failure, only code 1 is traced. If a media option is present, a BaseTraceTask with FunctionPart1.LOGIN_RESULT_OPTION is sent. Otherwise, if the text info has a non-empty description, the task uses LOGIN_RESULT_DESCRIPTION. Both go through BackgroundServiceUtil.trace. The surrounding codebase is being moved to a renamed set of helpers. Other classes are switching ERM calls, ThreadUtils2, UserConfigPrefs setters and the sync entry point in the same sweep. So the SpUtils import and the trace method are probably the stale names here.

I plan to write the timestamp with DefaultPrefs.getInstance().saveLong under the same key, so any reader of "last_manual_login_time" still finds it. That reader still needs a look to confirm it uses the same default store. For the failure paths I keep the conditions and their precedence exactly as they are and only call BackgroundServiceUtil.report. I don't rework the branching, because the goal is a rename, not a behaviour change. A test should check two things. A manual login saves the key with a current timestamp, and an auto login does not. A failure with code 1 reports the option task when a media option exists, even if a description is also present. The description task is reported only when there is no media option and the description is non-empty. Other failure codes report nothing.